The nickname dialog misbehaves in two ways. Opened with the context-and-theme constructor, its field shows the literal text "null" instead of starting empty. While typing, the clear button lags one keystroke behind, so it stays visible after the field is emptied or hidden after the first character. It should start empty and track the current text.

The two-argument constructor never assigns showValue, so it stays null. That null is later used to fill nickname_edt, probably through string concatenation or similar, and the field ends up showing "null". The straightforward fix is to set showValue to an empty string in that constructor. Guarding against null wherever the text is set would also work, but initializing at the source keeps the other constructor's path unchanged and means later readers never see null. I also need to update the Javadoc, which currently describes the "null" behaviour.

The clear button's visibility is decided in beforeTextChanged, where s is the text before the edit. That is why it shows the previous state. Moving the same length check into onTextChanged, where s already holds the new text, fixes the lag, and beforeTextChanged becomes empty. afterTextChanged would also see the new text, but onTextChanged is the smaller move. A test should check that an empty field hides clearbtn after the last character is deleted and shows it after the first character is typed.